The dashboard screens still report analytics through the tracker's old method names for screen views and for button or contact events. The analytics tracker's API is being renamed, so these callers need to move to the current names or they will no longer build against it. What is wanted: every dashboard keeps reporting exactly what it reports today (same category, action, label, value and screen name, and only when the entry's tracking flag is "Y"), but through the tracker's current API. This matters because analytics for calls, emails and screen opens should continue without a gap.

Right now this activity creates an AnalyticsTracker during setup, right after the premium flag is read, and immediately calls trackScreen("HEALTHCARE_DASHBOARD"). In four places it calls trackEvent("HEALTHCARE", "health_action", analyticsValue, 0L): after dialling a contact, after sending an email, and in the click handler for the author phone and mail icons. Each of these is gated on canTrackAuthInfo equalsIgnoreCase "Y" and sits inside a try/catch that only prints the stack trace.

The need is a renamed tracker API. The event call becomes logCustomEvent, and the screen call becomes logUnused. That second name is unclear to me; it reads as if screen tracking no longer does anything useful, but I'll keep calling it with the same screen string in the same spot so behaviour follows whatever the tracker decides. I could wrap the old names in a small shim inside AnalyticsTracker instead of touching callers. But the same rename is needed across many activities (Carnatic, Stories, Pariharam, Samayal and more), so a uniform call-site change avoids keeping two names alive.

Edge cases are mostly about not disturbing what exists. The arguments stay identical, including the 0L value. The "Y" check and its case-insensitive comparison stay. The order stays, with the action first and tracking after it, so a missing canTrackAuthInfo or analyticsValue key still throws inside the try and ends the handler quietly after the call or email has already gone out. SamayalAuthorDashboard passes an int 0 rather than 0L. The new event method's value parameter probably needs to be a long, or otherwise accept an int, so both forms compile; that still needs a look.

Every other caller of trackEvent and trackScreen in the project has to move too, so I should search for remaining uses before building. A test should check three things. With canTrackAuthInfo set to "Y" (in either case), a phone or mail click sends one event with the expected category, action and analyticsValue. With any other value, no event is sent. Opening the dashboard calls the screen method once with "HEALTHCARE_DASHBOARD".